The view factory for soccer table link items has to cast the binding and the item to their concrete types inside its bind lambda, because the base factory hands them over untyped. That is noisy and fragile. Binders should receive correctly typed bindings and items, so no manual casts are needed.

Right now the lambda passed to the base view factory gets `binding0` and `item0` as generic types. It casts them to `SoccerTableLinkBinding` and `TableLinkItem` before setting the button text and the relegation strategy. The casts exist only because the base factory does not carry the concrete binding and item types. A mismatched layout or class would fail only at runtime with a ClassCastException.

I want to make the base view factory generic over the binding type and the item type, so the bind callback is declared with those types. This is in a file that is not in front of me and still needs a look. Each subclass like this one then gets typed parameters, and the casts can go. The other factories, such as the one for GroupLinkItem, probably need the same type arguments. Keeping the `binding0`/`item0` names keeps the edit small. A test should confirm that a reused view still gets its button text and relegation helper rebound.